The image-saving task is hard to read because several local names say something other than what they hold. The cropped result is called a shadow bitmap. The new file's name is called an old file path. The DCIM "Camera" folder is called a faceswaps folder. Worst, the content-cropping routine keeps the minimum x in `width2`, the maximum x in `left` and the box width in `right`, and its doc comment has to warn readers about this. I want names that match their meaning so the code can be followed without that warning. Saving and cropping must behave exactly as they do today.

Today `ImageSaveTask` crops the rendered bitmap to its content, saves it to the gallery, and picks a DCIM subfolder to write into. The logic works, but the names fight the reader. In `cropToContent`, `top` starts at the bitmap height and `width2` starts at the bitmap width. `height`, `bottom`, `left` and `right` start at 0. The scan lowers `width2` to the smallest x with a nonzero ARGB pixel and raises `left` to the largest one. Afterwards `right` is set to `left - width2 + 1` and passed as the width to `Bitmap.createBitmap`, with `width2` passed as the x origin. The doc comment spends a sentence apologising for this, which is the clearest sign the names should change.

The cause is purely naming; no step is wrong. So I am renaming and leaving the arithmetic and control flow alone. `left` becomes the running minimum x and starts at the bitmap width, taking over from `width2`. `right` becomes the running maximum x and starts at 0. A new local `width` holds `right - left + 1`. The check becomes `width > 0 && height > 0`, and the call becomes `createBitmap(bitmap, left, top, width, height)`. The apologetic sentence in the doc comment can go. The comment's example still holds: content in columns 3 through 10 gives x 3 and width 8. Elsewhere in the class, `shadowBitmap` becomes `croppedBitmap`, `oldFilePath` becomes `fileName`, and `faceswapsFolder` becomes `cameraFolder`. The string values, the file-name format and the folder lookup do not change. I considered rewriting the cropping scan more idiomatically, for example by reading pixels in bulk. That would change behavior and performance in a change meant to be reviewable at a glance, so I am not doing it here.

The edge cases have to come out the same as before, so I check them against the new names. For a bitmap with no nonzero pixel, `left` stays at the bitmap width and `right` stays 0. `width` is then at most 0, and the method returns null just as it did when `right` held the width. For content only in column 0, `left` becomes 0 and `right` stays 0, giving width 1, which is correct. A single nonzero pixel anywhere gives a 1 by 1 box. The update order inside the loop does not matter, because the minimum and maximum comparisons are independent. Because the scan's loop and the `top` and `bottom` updates are untouched, the vertical bounds behave as before.

Nothing outside this class should need to change, since every renamed identifier is local. Other files are getting similar readability cleanups, such as inlined temporaries in filters and named EXIF and SDK constants, but those stand on their own.

A test should pin down the cropping contract under the new names. A bitmap with content in columns 3 through 10 should crop to origin x 3 and width 8, with rows checked the same way. A fully transparent bitmap should return null. Content touching column 0 and the last column should give the full width. Since `cropToContent` is private and uses `Bitmap`, the test probably needs to go through the task or run where Android graphics are available.